Every screen that opens the country picker hard-codes its own request code: most use 18, and the add-parent screen writes it as 0x12. The code used to open the picker and the code checked in the result handler can drift apart, and the country pick is then silently ignored. The picker should own one request code that every caller uses.

In the add-parent screen, onClick opens SelectCountryCodeActivity with 0x12, and onActivityResult has a when branch on 0x12. Only a RESULT_OK result there reads countryName and countryCode, which replace the default "+86". The login, forget-password, invite-family, add-user, change-phone and the Ali and WeChat verification screens do the same thing with a literal 18. 0x12 is also 18, so the behaviour matches today, but the two spellings hide that. Nothing ties each launch to its own result check except a comment, and the forget-password screen does not even have that.

I could give each activity a private constant. That still leaves eight copies. I'd rather have SelectCountryCodeActivity expose the request code, so every Kotlin and Java caller names the same value. It has to be reachable from Java as a plain static field. Several of these handlers also compare against other request codes, so I still need to check that the picker's value doesn't collide with any of them. Keeping it at 18 probably avoids that. The comments that name 0x12 or 18 should stop naming the number. A test should open the picker from each screen and confirm that a RESULT_OK return updates the country name and code, while a cancel leaves them unchanged.